On the conference activities screen, pulling to refresh while the first load is still running sends a second, redundant request, and the list may not be set up properly when that first result arrives. If the result turns out to be empty, the refresh spinner keeps spinning and later pulls do nothing. Each pull should end cleanly and the screen should stay refreshable.

Today `onRefresh` sets `refreshing` and always calls `presenter.loadConferenceAct()`, even while `vLoading` is still visible for the first load. When that first result arrives, `refreshing` is true, so it takes the refresh branch and calls `adapter.setNewData(list)`. The first-load setup, which probably lives in `initAdapter` on the other branch, is skipped. `showNoData` hides the loading and error views but never stops `mSwipeLayout` or clears `refreshing`. After an empty result the spinner stays on, and because `onRefresh` ignores pulls while `refreshing` is true, refresh is blocked for good.

Instead of adding a second flag, I can treat `vLoading` being visible as the sign that a first load is pending. A pull in that state sets `refreshing` but sends no request, and the pending load's result is then used for the refresh. In the refresh branch, if `adapter.getData()` is empty, I call `initAdapter(list)`, otherwise `setNewData`. `showNoData` must stop the spinner and reset `refreshing`. The network-error path probably needs the same check. Tests should pin down three things. A pull during the first load leads to exactly one `loadConferenceAct` call. That result sets up the list through `initAdapter`. An empty result stops the spinner, and the next pull loads again.